Several GameScreen fields have misleading names. The field holding the current story stage is called `difficultyLevel`, which makes it look like a difficulty setting. The fields are being renamed to say what they hold. StoryTest reads that field by name through reflection, so it has to keep reaching the stage under its new name, `stageProgress`.

StoryTest reads the stage through Phone.getInt and writes it through Phone.set, both of which take the field name as a string. The stage helper and the jump to stage 10 both use "difficultyLevel". GameScreen is renaming its fields to match their roles: difficulty becomes gameMode, gaugeValue becomes helpScroll, panelImage becomes menuItemsImage, and the stage field becomes stageProgress. After that, every reflective lookup by the old name fails at runtime and not at compile time. So I have to update both string literals here. ModesTest, SaveTest, MenuTest and StartTest need the same kind of update.

The test's behaviour does not change. It still checks that a lost fight keeps stage 2. It still forces the stage to 10 so that beating the enemy leads through the ending back to state 2. If I miss any string, the test will fail with a field-not-found error rather than an assertion failure, so a full run of the test suite is the check that nothing was missed.